The fake battle trigger that stands in for another mod's boss lives as a private class inside the boss info screen tests, so no other test can use it. I want a test that exercises the public boss-screen API end to end, as an outside mod would: register its own screen data, open that screen for its own trigger block, and have the start-battle request reach the trigger with the chosen difficulty. That test needs the same recording trigger, so it should be shared between the test classes rather than copied.

Right now BossInfoScreenTest declares a private static RecordingTrigger. It extends BlockEntity on a stone block state, implements IBossBattleTrigger, and appends every difficulty passed to onBattleTrigger to a list. The test's setup places it at TRIGGER_POS and keeps it in a field so assertions can read what difficulties arrived. Because it is private and nested, nothing else can reach it.

I want a separate API-level test, BossScreenApiTest, that plays the role of outside code. It checks that GCBUBossScreens.has is false before register and true after. It checks that BossScreenOpener.open with an unknown key opens nothing, and that openForBlock with the registered key opens that screen. Then it sends a StartBossBattlePacket with the open target and difficulty 2, and expects the trigger to have recorded exactly that one value. It needs the same recording trigger. I could copy the class, but two copies would drift, so I move it into the existing Bosses helper. Bosses already places boss trigger blocks and reads which boss screen the client has open, through openBossKey and openTarget, so a fake trigger fits there. For BossInfoScreenTest, which lives outside the com.ralberex.gtbcs_cataclysmic_uis package, to reach it, Bosses becomes public. RecordingTrigger becomes a public static nested class with a public constructor and a public difficulties list. Bosses then needs imports for IBossBattleTrigger, ServerPlayer, Blocks, ArrayList and List.

In BossInfoScreenTest I import Bosses, change the field and its construction to Bosses.RecordingTrigger, and delete the nested class. The IBossBattleTrigger, Blocks and BlockEntity imports in that file then go. I'll leave ArrayList and List alone, because other code in the test may still use them. The setup keeps placing the block and the block entity exactly as before, so existing assertions on trigger.difficulties behave the same.

The new test uses keys prefixed "apitest_" so it cannot clash with entries that other tests register in the shared GCBUBossScreens registry. It ticks the game after each open or send, so the client and server have processed the request before it asserts.